Drawable setup across our dialogs and fragments uses opaque helpers from com.timmy.customlayout. Some call LayoutKt.L3(), others a bare L3(), and the login screen also uses v2(), t2() and V3(). Nobody reading the code can tell that these mean "rectangle shape", "linear gradient", "top-to-bottom" or "disabled state". Please replace them with readable, descriptively named constants so the rendering code is understandable and consistent. Nothing should change visually.

Right now QueueQuitStayDialog sets the shape of three GradientDrawables through LayoutKt.L3(). These are the root card background with a 12 dp radius and the two buttons, each with a 19 dp radius; the cancel button also gets a 1 dp grey stroke. The same cryptic call shows up elsewhere. QueueFrozenQueueDialog and PrivacyAuthorizationDialog import L3 directly, AutoLoginFragment calls LayoutKt.L3(), and VerifyPhoneFragment also uses LayoutKt.v2(), t2() and V3() for gradient type, orientation and the disabled state. All of these only return plain framework values. Because the names carry no meaning, every corner-radius block reads as guesswork.

I'll use named top-level values from com.timmy.customlayout: shape_rectangle, plus the gradient and state names where they're needed. In this dialog that means swapping the import to shape_rectangle and assigning it in all three places. Radii, colours, strokes and text stay as they are. I'm choosing properties over renamed functions because these values are constants, and callers then read naturally, as in shape = shape_rectangle. Call sites that use LayoutKt qualification and those that import L3 directly both end up on the same import style. Every caller across the project has to move together, so I still need to check the remaining files for leftover L3, v2, t2 or V3 usages and remove the old helpers only once nothing references them. A test, or a quick assertion, should confirm that shape_rectangle equals GradientDrawable.RECTANGLE and that the other names map to their framework counterparts, so rendering really does stay identical.